When I search from the practice tab's category list, or on the search result screen, matching titles appear with no visual mark of where the keyword is. The keyword inside each result title should show in the app's colour, so people can see at a glance why a row matched.

The list fragments already pass the typed keyword into their queries, but their adapters are never told what it is. So the title text is probably bound as plain text. I am making Main2SearchResultFragment and MainChild3Fragment call adapter.setText(text) before they load. In the search fragment that call comes ahead of the empty-keyword early return, so clearing the keyword also clears the stored text and stale highlights go away. The adapter can then colour the match using R.color.actionBarColor. Pushing the keyword through the adapter keeps the colouring where the rows are bound. The alternative is for each fragment to rewrite row titles itself.

The shared test base needs one helper to check this. It finds the TextView that shows the title, reads its text as a Spanned, and checks three things: there is exactly one ForegroundColorSpan, the span starts at title.indexOf(keyword) and is as long as the keyword, and its colour is actionBarColor. Pinning the span's start and length rules out colouring the whole title. A Spanned cast also fails loudly if the text is still plain. categoryLists now returns the hit row so the practice test can check it, and SearchTest checks both the first keyword and the one typed afterwards.